The parameter names in the product detail presenter interface do not match what callers actually pass. For example, getProductDetail and getCartCount call their flag "progress", and addToCart's first argument is named customerId. Readers who trust the names will misuse the API. The interface should describe each argument by what it really is, and its doc comments should match.

Today ProductDetailPresenter declares getProductDetail(productId, progress), addSpecialPrice(productId, price, customerId, unitId, quantity, isSpecial, reqruest), addToCart(customerId, quantity, productId, price, isSpecialReq, fav) and getCartCount(progress). The sibling presenters have the same problem. ProductListPresenter's addToCart takes its unit as "customerId", and the cart presenters call cart item ids "cartId". For addToCart I am renaming positions one, three, five and six to productId, unitId, isOrderPlacedByRep and isSpecialPrice, so it matches ProductListPresenter's addToCart. The boolean flags on getProductDetail and getCartCount become isRepUser, which matches the other presenters. For addSpecialPrice the real order appears to be uomId, price, productId, customerId, quantityPerUnit, isSpecial, buyIn. I should confirm that against the implementation, since I am renaming positions, not reordering them.

Only the names change. Types, order and boxing stay the same: Float for quantityPerUnit and Boolean for isSpecialPrice, so null still matters. The Javadoc has to follow the new names. Java does not bind parameter names across an interface, so the implementing class probably needs the same renames to stay readable, and its bodies need checking so that each value reaches the right request field. A test should pin the mapping: a call to addToCart should put productId and unitId into the matching request fields.